The unit-conversion helpers in the POS printer service take a third integer argument named `PageMode`. The name suggests it says whether the printer is in page mode, but it does not. Anyone reading or calling `convMapModeFromDots` or `convMapModeToDots` has to guess what value to pass, and could pass a page-mode flag by mistake. The argument should have a name and documentation that say what it means: whether the value is horizontal or vertical. Conversion results must stay exactly as they are today.

Today `convMapModeFromDots` and `convMapModeToDots` switch on the map mode. For `PTR_MM_DOTS` they return the value unchanged. For twips, English and metric they call a private helper. An unlisted mode falls through and gives 0. Every helper takes a parameter called `PageMode` and branches on `PageMode == 1`. Each branch sets the same `prtdpmm` factor: 0.0049212 for twips and English, 0.125 for metric. So the argument currently has no effect on the result. It is still part of every signature, though, and the name is what a reader sees.

The problem is the name. `PageMode` reads like a boolean saying whether the printer is in page mode. The 1-versus-other test, on a value that is then converted as a coordinate, looks like an axis selector instead. I take the intended meaning to be 0 for a horizontal quantity (x or width) and 1 for a vertical one (y or height). That is the only reading under which having separate branches makes sense: a printer can have different resolutions in the two directions. The existing comment already admits the branches agree, so this code has no meaningful "page mode" to pass. It is worth checking the callers to confirm they pass 0 or 1 in that sense rather than something else. I expect they probably do, but I should look before relying on the doc.

I want to rename the parameter to `direction` in all eight methods: the two public entry points and the six private helpers. I also want to add a line to the public Javadoc that states the 0/1 convention. I am not introducing a named constant or an enum for the axis. That would change the public signature or require call-site edits. A rename of a Java parameter changes nothing for callers, because arguments are positional and the method descriptors stay the same. No other file needs to change for this to compile, so the edit stays local and carries no risk. The comment in `mapModeDotsToTwips` that says the branches agree gets reworded to mention `direction`, so it stays accurate.

I am deliberately leaving the factors, the branch structure and the fall-through-to-zero behaviour untouched. This is a naming and documentation fix, not a behaviour change. Mixing the two would make any regression hard to attribute. Whether the two branches should ever differ is a separate question. It would need real per-axis resolution data, and that is out of scope here.

For edge cases: a caller passing a value other than 0 or 1 still goes to the else branch. That gives the same factor either way, so the result does not change. The new Javadoc states only 0 and 1, which I think is honest about the contract without promising validation that does not exist. Unknown map modes still return 0. The comments above both switches already say so, and they stay as they are.

For tests, I want to pin down that the rename is behaviour-neutral. For each of dots, twips, English and metric, converting a few representative values in both directions, with `direction` 0 and 1, should give identical results, and those results should match the current outputs. A round trip through `convMapModeToDots` and `convMapModeFromDots` should be checked against the current rounding, whatever it is, rather than against an idealised identity. One case with an unlisted map mode should confirm the result is still 0.